The expand header in the recent-calls widget is still built on a layer of in-house wrappers: custom padding objects, a ripple-click helper, a generic padding helper taking a bitmask, and an unclearly named fill-size helper. It also reads the widget state through accessor names that the state class no longer uses consistently. The widget code is hard to read and out of step with the rest of the recent-calls widget. I want the header and list modifiers written with Glance's own modifier API and the current state accessor names, while keeping the same spacing, ripple, click action and size argument.

Today `WidgetExpandContent` picks start and top offsets from a `Triple`, choosing between the 16/14 and 15/10 pairs based on `widget.isLargeLayout()`. It wraps those offsets in `Paddings` built from four `PaddingSize(2, …)` entries, the last two being zero. The header row is made clickable through `AppUtils.clickableWithRipple`, which takes the `WidgetExpandClickAction` callback and the `recents_widget_remove_ripple` drawable. The size argument for that callback comes from `SizeType.asString(widget.sizeType)`. The list modifier comes from `GlanceHelpers.padding(c_2.l(base), 0, 0, spacing, 7)`. What `c_2.l` does is unclear from its name. From the call it is probably a fill-max-size on the base modifier, with only the bottom inset set from `spacing`.

I am moving to Glance's own modifiers. The header becomes `fillMaxWidth()` followed by `padding` with named start, top, end and bottom values in `Dp`. End and bottom stay at zero, and the start and top pads stay the same as `RecentCallsItemContent` case 6, which uses the same triple, so the header still lines up with it. The click becomes `clickable` with the same action and the same ripple resource. The list modifier becomes `fillMaxSize().padding(bottom = spacing)`. Named arguments make the bitmask unnecessary. I keep the existing `.then(...)` structure instead of restructuring the chain, so the order of width, padding and click stays the same.

The state accessors change too. `isLargeLayout()` becomes `isLargeWidget()` and `sizeType` becomes `widgetSize`. Sibling classes get the same treatment: `WidgetPermissionContent` switches to `widgetSize`, and `RecentCallsItemContent` switches to `isLargeWidget()`, `getSettingsData().bgColor` and `showAppName`. The state class itself probably has to expose those names, and that needs a look. The imports follow the same pattern: the `spacing` wrappers and the unclearly named helper import go, and the Glance `clickable`, `padding` and `fillMaxSize` imports come in.

Edge cases are small but real. The header must keep zero end and bottom padding. The large and small offset pairs must not swap. The list must get bottom padding only, with no extra start or top inset. A test should check that the expand click carries the `widgetSizeKey` parameter with the string form of `widgetSize`. It should also check the header insets for both the large and small layouts, and that the list keeps full size with `spacing` at the bottom.